The wallpaper dial text color list item caches its color circle, mask and check icon through plain view lookups. A layout that lacks one of those ids passes silently, and the app only fails later in `bindData` with an unclear error. When a view is missing, the holder should fail right away at creation with a message that names the missing view, the same way the other dial list binders are being tightened.

In `WallpaperDialTextColorItemViewBinder.ViewHolder`, three fields are assigned from `itemView.findViewById`: `textColorImage`, `textColorMask` and `checkedIcon`. That lookup is a platform call that can return null. Kotlin accepts the result into non-null types, so a renamed or missing id in the item layout is probably caught only when `bindData` first touches the field. The failure then shows up away from its cause. I want the holder to reject a bad layout when it is created.

Adding `!!` to each lookup would also fail early, and a couple of other holders in this sweep do that. The resulting error says nothing about which view was absent. `ViewCompat.requireViewById` throws `IllegalArgumentException` with a clear message and keeps the types non-null without casts, so I'm using it. It is also what the sibling TG text-color binder adopts, and that keeps the two binders consistent. This needs the `androidx.core.view.ViewCompat` import. Nothing in `bindData` changes. A useful test inflates a layout that lacks `iv_checked` and asserts that creating the holder throws, while the real layout still binds normally.